Several local variables in DateHandler carry unclear names, such as mNow and mReDate. Their "m" prefix wrongly suggests member fields, which makes the date-formatting and date-parsing methods harder to read. They should get plain descriptive names, with no change in behaviour, matching the naming cleanup going on elsewhere in the codebase.

In DateHandler, the method that formats the current time builds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and a fixed GMT+9 zone. It reads System.currentTimeMillis() into mNow, wraps it in a Date called mReDate and formats that. The parsing method parses a "yyyy-MM-dd" string into another mReDate and takes getTime() into result, catching ParseException. The "m" prefix is the usual convention for member fields, but these are locals, and "ReDate" does not clearly mean anything. Renaming them to now and date makes both methods self-explanatory.

This is a rename of locals only. The formats, the GMT+9 zone (which the comment notes ignores the timeZone field) and the exception handling all stay exactly as they are. The names are method-scoped, so nothing outside these methods can be affected, and no callers change. I am not touching the GMT+9 behaviour here, because that would be a behavioural change beyond a rename. Existing tests, if any, should still pass. A useful check is that parsing a known "yyyy-MM-dd" string still returns the same epoch milliseconds.